The click handlers for the "more" icon and the group rows in the member list call `RxView.d`, a method whose name is unclear. Readers cannot tell that these handlers listen for taps. They should use the clearly named click stream, matching the other screens that throttle taps.

In `MemberListFragment`, two views are wired through `RxView.d(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. One is the `iv_more` image that opens the change-group popup. The other is `ll_group` in the group list, which toggles a selection. The comments and the `aVoid` subscribers make clear these are meant to be tap streams, but the name `d` says nothing about that. It probably will not match what the RxBinding API is expected to expose, so I switch both calls to `RxView.clicks`. The throttling window and subscriber bodies stay exactly as they are, so behaviour should be unchanged: a tap passes, and repeats within the second are dropped.

I could replace these with plain `setOnClickListener` calls and a manual timestamp check. That would change how the throttling works and would diverge from every other screen that uses the Rx pattern, so I keep the same chain. The same `RxView.d` form appears across other adapters, fragments and popups, and `RxTextView.c` appears in at least one place. Those need the matching rename to `clicks` and `textChanges` so the project reads consistently.

A check should confirm two things. A single tap on `iv_more` opens the popup once, and two quick taps still open it only once. Tapping a group row should toggle its selection once per tap, with repeats inside the window ignored.